The router reports its software version (such as "9.1.0", "10" or "v11.2"), not a release number, so the app maps it to the wrong release and its version checks misfire. Versions should map to the right router release. Navigation data's R5-or-later gate must keep following release order.

Today NavigationDataWorker reads ConnectionManager.getVoipMode().version and compares it with AircraftType.R5.version and R6.version to decide at-least-R5. isBelowR5 uses a similar comparison against R5. That works only while an AircraftType's version follows release order. AircraftType is being reworked so that each release carries two numbers. level orders the releases. version is now the router software's major version that isVersion7 and isVersion9 compare against, and R3 reports 9. The worker's gate is about release order, so it should read level. The ordering would happen to match on version today, but tying it to software versions would be fragile. Other users of .version probably need a look too.

The null behaviour stays. A null VoIP mode makes both helpers false. A non-null NONE has level 0, so it counts as below R5. The R6 comparison adds nothing beyond R5, but I keep the condition's shape. A test should pin this down: R3 and NONE count as below R5, R5 and R6 count as at least R5, and null matches neither helper.